Tests that go through the app launcher can inherit a database helper that an earlier test left open on its own files. Only the trip-manager path avoids this today. Every test that starts the app should begin from a fresh-install state, not from stale data left by a previous test.

Right now `OpenLoss.tripManager` is the only place that closes `DBInitializer.getDbHelper().db` before calling `StartApp.launch`. Static fields survive from one test to the next, so the helper stays open on whatever files the previous test used. Any other test that calls `StartApp.launch` directly gets that stale connection instead of a database on its own files. The real app would never see this, because a new process starts with no database open.

The cleanup belongs in `launch` itself, since every test that starts the app has to pass through it. Placing it there means each caller is covered without having to remember the step, and I can drop the now-redundant close from `tripManager`. I'm assuming, though I still need to confirm, that `getDbHelper()` always returns a helper whose `db` can be closed even on the first run, and that closing it makes the helper reopen on the current test's files. A test should seed data in one test and then assert it is absent after a second test calls `launch`.